The dial pad screen's title bar does not name the pad. The dial pad sets its title with the platform's setTitle, and that title never reaches the bar. The bar should show the pad's name, either the dial or the cloud dial title, and its "<" should close the screen.

BaseActivity draws its own title bar. Text gets into it through setTitleText, which writes into titleView. The dial pad, though, names itself with the platform's setTitle. That call only goes through onTitleChanged, and BaseActivity does not override it, so the bar shows nothing for this screen. The narrowest fix is to override onTitleChanged, call super, and forward the title to setTitleText(0, title). Changing the dial pad to call setTitleText would fix only this one screen. Forwarding from onTitleChanged covers any screen that uses the platform call. The callback can run before the bar exists, during early setup, so I guard on titleBar being non-null.

The test should take the first child of getRootLayout as the bar. It should check that the bar is shown and that its title text matches title_dial or title_cloud_dial, since the pad can be either. It should then click the "<", which is the bar's first child, and check that the activity is finishing.